The MediaSet factory helpers still call setMode when they build the default set and the fixed "recent" set. The models now name this field "type", so these helpers need to set it under that name. That keeps the set-building code consistent and compiling against MediaSet.

MediaSetHelper has two factories. createMediaSet builds a MediaSet with id -1 and the default set name, then stamps it with the caller's mode. createRecentSet builds one with the fixed id -20 and the recent set name, with mode 1. Both go through setMode. Sibling models such as LayoutInfo and BookmarkItem expose this kind of classifier as getType/setType, so MediaSet probably now offers setType and these calls have to follow. The job is a rename only: the values passed (the mode argument, and 1 for the recent set) stay exactly as they are.

I keep the parameter name mode and the comment "mode 1" unchanged. Renaming them would spread a cosmetic change without any need. I still need to check the rest of the project for setMode or getMode on MediaSet, since readers of the value have to move to getType too. A test should confirm that createRecentSet yields id -20 with type 1, and that createMediaSet passes its argument through to the type unchanged.